The ad preference helper still depends on Kotlin's internal runtime classes for its null checks and its constructor marker, while the rest of the ads code is moving away from them. It should use the project's own helpers so the package no longer needs those internals.

AdTimePrefs currently imports kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. In getPrefs it fetches the private SharedPreferences named by prefsName through FairyApplication.Companion.getAppContext(). It then passes the result to Intrinsics.checkNotNullExpressionValue along with the long expression-description string. Sibling classes in the ads package now route the same kind of checks through app.loader.Checks. So this file is the odd one out, still tied to Kotlin's internal classes.

I'm swapping the null check to Checks.checkValue. That matches what InterstitialAdManager uses for its expression check, although AdClickLimiter calls checkNotNullValue; I should confirm which helper Checks actually exposes for expression values. The message string stays byte-for-byte the same, and so does the return value. The marker import moves to runtime.DefaultConstructorMarker, because AdTimePrefs's companion constructor presumably takes it. A test should confirm getPrefs still returns the private prefs and that a null triggers the same failure message.